Logging in fails or stores garbled data when an email or nickname contains characters with special meaning in a request, such as "+", "&", spaces or non-ASCII letters. The login request should deliver the exact email and nickname the user entered, so these users can sign in with correct profile data.

In setLoginParams on LoginEvent2, the email and the optional nickname go into request.params exactly as given. The id_token goes in the same way. The subscribe flag goes in through putBoolean, and ParticleAppUtils.fillCommonParams then adds the common fields. From what I can tell, the params map is probably joined into a query or form string without per-value escaping. If so, a "+" in an address like "name+tag@…" arrives as a space, and an "&" or "=" in a nickname splits the parameter. Users with such characters would then fail to log in or end up with a broken name.

I'll wrap both values with android.net.Uri.encode, keeping the existing null and empty check on nickname. I'm leaving id_token as it is for now, because tokens are normally URL-safe. The main risk is double encoding. I still need to check how request.params is serialized, and whether the server decodes the values, before I commit to encoding in this one method. A test should send an email with "+" and a nickname with spaces, "&" and non-ASCII characters, and confirm the server receives them intact.